In a video call, picking mute or unmute for a member from the action menu should reliably act on that member. Today the menu is filled from one kind of item while the click handler expects another, so the chosen action probably isn't applied. We want one consistent menu row type.

VideoActionDialog.setItems takes a list of ActionBean and copies each entry's text and text colour into its own ActionItem rows. Meanwhile, the click handling in RoomVideoSetingFragment only acts when the selected object is a MemberItem, and passes getStatus() to muteMember. Because the menu rows and the handler's check use two unrelated bean types, the instanceof check probably never matches what the menu holds, so mute and unmute do nothing. Rather than teach the handler about both types, I'll use one row type, CallActionItem, for the text, icon resource, text colour resource (resolved through getTextColor) and an action type (0 unmute, 1 mute). Both setItems and the fragment's check will use it, and the fragment will read getType() instead of getStatus().

The type defaults to -1. Whoever builds the rows, probably ActionDialogUtil, must call setType on each one, or muteMember will receive -1. I still need to check every caller of setItems and every place ActionBean or MemberItem is built for this menu. A test should confirm that the dialog shows each row's text and resolved colour, and that choosing the mute or unmute row calls muteMember with 1 or 0 for the right user.